An admin looking at a team member in the dashboard can see their curriculum, exams, events and job training. They cannot see or manage that member's courses. They need to list the member's courses by category, status, required flag and time. They need the course tools: complete, retake, unlock, change the due date, unassign (optionally excluding from assignment rules), reset progress and save completion details. They also need the curriculum tools and the past completions of a course, each with an editable external id. Without this, course administration for a member cannot be done from the app.

The member tasks class already loads paged lists through MemberItemsTask: a subclass supplies an action string with its extra query parameters and a parse method, and reports back through TaskCallback. Getting the member's courses fits that shape directly. LoadCoursesTask only needs to add category_id, timeSorting, required and onlyUserRegisteredEvents to the get_member_courses action and parse into MemberCoursesResponse. The new MemberCourseViewModel builds it with the page as offset, and its TaskCallback posts the response to the coursesResponse LiveData that the course list observes.

The tools are different. Each one is a POST to the organize actions endpoint with action= and page=dashboard. It always carries academyId and userId, plus a few fields specific to the action, and the reply has its own parser. These are getMemberCourse, saveMemberCourseCompletion, updateMemberCourse, changeMemberCourseStatus, resetMemberCourse, getMemberCurriculum, saveMemberCurriculumCompletion, obligeMemberCurriculumRetake, unassignMemberCurriculum and saveCompletionExternalId. I could write each as a standalone AsyncTask, but that copies the same URL building, post call and callback wiring ten times. Instead I want one private abstract ToolActionTask<Data>. It holds the params map, puts the two common ids, calls callback.onStart in onPreExecute and posts in the background. It then reports onSuccess when parsing yields data and onError otherwise. Each concrete task only fills its params and names its parser.

A null response from ApiClient must not reach a parser, so the background step returns null early. A parser that returns null is treated the same way and goes to onError. ResetCourseTask keeps the raw string as its result. Its constructor still accepts a course that it does not use, which keeps the caller's signature but is worth noting. Several values come straight from model getters: completion date and time, external id, comment and due date. Whether ApiClient.post tolerates null map values still needs a look. ObligeTask sends status.getTpTitle() as obligeDate. The name is unclear, so I should confirm with the curriculum screen that this field really holds the chosen date. ObligeTask also keeps itemType so that CurriculumResponse.fromResponse can use it in parse. The unassign tasks pass the tool action code through as toolAction. For curriculum, 7 means plain unassign and 8 means unassign and exclude from rules.

Loading past completions is read-only, so it does not belong with the tools. CoursePastCompletionsTask is a plain GET to the mobile dashboard get_member_past_completions action with type=course, acadId, membersType, userId and itemId. It parses a MemberCompletion list and reports through ListCallback, failing with onFailure. PastCompletionFragment starts it, and SaveExternalIdTask saves one completion's external id from the adapter.

Beyond this class, the new imports for the course and curriculum response types go at the top. I also need to check that HashMap, List, ApiClient, ApiResponse and MemberCompletion are already imported. The course view model, course screens, curriculum screens and the past completion fragment and adapter are written alongside. Member ids are long in most constructors but int in SaveCompletionTask and SaveCommentTask. Callers will probably pass them as they already hold them.

Tests should pin down a few things. For each tool task, the action name and the exact params keys and values go into the map, including academyId and userId. A null or unparseable reply must end in onError and never in onSuccess. LoadCoursesTask must build its query string with the four extra filters in place. CoursePastCompletionsTask must build its URL from the ids given and call onFailure when the request returns nothing.